Every Robolectric test class that talks to the stub server (sign-in, shop list, user centre, operation errors, the More screens, account screens) repeats the same boilerplate: a StubServer field, a setup method that starts it through Harness, and a teardown method that stops it. That copy is easy to get wrong in a new test class, for example by forgetting the stop, and it buries what each class actually tests. I want the server lifecycle declared once, so a test class gets a running server for each test just by building on the shared test support. The existing tests must behave exactly as they do now.

Right now each test class owns a private mServer, starts it in an @Before method by calling the static Harness.start(), and stops it in an @After method. Harness itself is a plain class of static helpers: start, main, login, waitFor, pull, tap and so on. The lifecycle code is the same in SignInTest, ShopListTest, UserCentreTest, OperationErrorsTest, MoreScreensTest and AccountScreensTest. The only difference is that AccountScreensTest also sets the default time zone to Asia/Shanghai in its setUp.

The lifecycle is shared because every one of these classes needs the server running. A JUnit rule is one possible home for it, but each class would still need its own field and annotation. The simpler fit is to make Harness an abstract base class that holds a protected mServer, with an @Before that assigns it from start() and an @After that stops it. Each test class then just extends Harness. Making it abstract marks it as a base and keeps anyone from treating it as a test class of its own. The static helpers stay static, so existing calls like Harness.main() and Harness.waitFor() keep compiling unchanged.

Naming needs care, because JUnit 4 runs a superclass @Before only if the subclass doesn't override it. If I called the base methods setUp and tearDown, AccountScreensTest's own setUp would replace the base one, and that class would silently lose its server. So the base methods get distinct names, startServer and stopServer. AccountScreensTest keeps an @Before setUp that only sets the time zone. It no longer needs to throw Exception, and its @After goes away. JUnit runs superclass befores ahead of subclass befores, so the server is up before the time zone is set, which doesn't matter here either way. MoreScreensTest keeps its own fields, mController, mHost and mTab, and just drops mServer and the two lifecycle methods.

ShopListTest has a clash of its own. It has a private instance helper named start() that signs in, opens MainActivity and waits for the first two shops. Once the class extends Harness, that name collides with the inherited static start(), which returns a StubServer. Java won't accept an instance method with that signature hiding a static one, and the return types differ as well. So I rename the helper to openFirstPage, which also says better what it does, and update its callers in that class's tests. The other classes need a similar check for any helper that shares a name with a Harness static, such as main, login, pull or tap. I should also check that no subclass declares its own mServer field, which would shadow the inherited one.

The unused imports of After, Before and StubServer come out of each test class, except that AccountScreensTest still needs Before. Harness gains the JUnit After and Before imports. Failure behaviour stays as it is today: if start() throws, mServer stays null and the @After still runs. The class comment on Harness should say that extending it gives each test a running server in mServer.

No new test is needed. The check is that the whole suite still runs as before. Every class should get a fresh server per test and stop it afterwards, the account screens should still see the Shanghai time zone, and the shop list tests should still find "老北京面馆" and "鲜果超市" on the first page.